A backup context can only talk to the server written in config.sys: getPrimaryEndpoint always builds its endpoint from PROTOCOL, HOST and PORT there. Code that has learned of a different server for the current session cannot point the context at it without rewriting the configuration file. We want a per-context server that takes precedence while set, and that can be cleared to return to config.sys.

Today getPrimaryEndpoint reads the configuration store on every call. It takes HOST, and when HOST is null or empty it returns null. Otherwise it uses HOST as "host" or "host:port", falls back to PORT or the protocol's default port, and returns a ServerEndpoint built from the id, password, protocol, host and port. Nothing in the context can override that, so a session-specific server would mean writing to config.sys, which is persistent and shared. I'll add a private ServerEndpoint field and a setter. When the field is set, getPrimaryEndpoint returns it before touching the configuration. Passing null clears it, and the config.sys path then runs exactly as before. That is simpler than a stack of overrides or a mutable config copy, and every current caller of getPrimaryEndpoint picks it up.

The override has to be cleared when the profile is reloaded from a changed server. Otherwise a stale endpoint would win, so CdpUserManager resets it to null before loadProfileFromServer. BackupContext is Cloneable, so a clone probably copies the reference, which needs a look. Tests should pin down three things: a set endpoint is returned unchanged even when HOST is empty, null restores the config-derived endpoint including the default-port fallback, and with no override the behaviour is unchanged.